In the live broadcast fragment, the private method that resumes the broadcast carries a numbered name with a trailing "2", as if it were a second variant. No other variant of it exists, so the name misleads anyone reading the class. Give it a plain name that says what it does. Calls from onStart and from the connection handler, and the comments that mention it, should read consistently. Behaviour must not change.

The fragment has a private method, resumeLive2, that returns early when released is set and otherwise resumes the broadcast. It is called from onStart when the fragment is not hidden, and from onConnectionChanged when the connection comes back. The trailing "2" suggests an older or alternative resumeLive. Nothing in the class points to one, so I want to make sure no other method in the file already has the plain name before I take it. I rename the method to resumeLive and leave its body alone. Because the method is private, only references in this class need updating, and I should not need to look elsewhere. I prefer renaming to adding a wrapper or alias, which would keep the confusing name around.

Besides the two call sites, two comments name the method. One is on the pushing/released fields and explains that released stops onStop and the resume method from touching the pusher. The other is in pausePusher and notes that pushing stays true so the push restarts after reconnecting. Both must use the new name, or they will point at a method that no longer exists. This is a pure rename, so existing behaviour tests for foreground return and reconnection should pass unchanged. A compile is the main check.